Two tests in ReportBlockTest each build the same report document from scratch: a fresh config store, an empty item tree, a width of 190 and margins of 10 on all four sides. That setup is duplicated word for word. It should live in one place, so the tests read as what they check and a future change to the baseline page only has to be made once.

Today both sectionsBreakForKeepTogetherNewPageAndOverflowAndEveryPageGetsHeaderAndFooter and aSectionTallerThanTwoPagesRunsOnOverEveryPageItNeeds start the same way. Each sets AppInfo.service to a new ConfigStore("sanitka-test") and creates a ReportDocument with a new ItemTree root. Each sets "width" to 190.0 and loops over the four margin properties setting each to 10.0. The comments that follow, 242 mm and 277 mm of body a page, rely on exactly those margins, so the two copies have to stay identical. Keeping them in step by hand is easy to get wrong.

I will pull this into a static helper in the test class that returns the prepared document, with a short doc comment about the 190 mm width and 10 mm margins. Each test then calls it first. I considered JUnit's @BeforeEach with a field, but the tests already pass doc explicitly to the section helper, and a plain factory keeps that style. It also leaves room for a future test that wants a different page. The helper has to keep setting AppInfo.service, since the tests probably depend on it. The order of the setup steps stays the same, so the tests' behaviour and their assertions are unchanged. Nothing new needs pinning; both tests should simply pass as before.